The data binding class for activity_jyb_head_layout gives callers no typed access to the views in that layout. Only the night-mode variable is there, so code using the binding cannot reach the list or the refresh area by id. Callers need both views available directly from the binding.

Right now ActivityJybHeadLayoutBinding carries only the nullable mIsNight field and a constructor that passes its arguments through to ViewDataBinding. Nothing is exposed for the layout's ids. Callers that want the list probably fall back to findViewById on the root, or cannot wire it up at all. The same gap exists in sibling bindings such as CryptoFragmentDemoBinding and StockBrokerholdAdapterFenbuListBinding, which are getting their view fields at the same time.

I'll add @NonNull final fields: a RecyclerView for recyclerView, and a plain View for refreshLayoutXY. Keeping the second one as a View is deliberate. Its concrete class is unclear, and View avoids assuming one; it can be narrowed later if callers need more. The abstract constructor gains both arguments and assigns them. The generated implementation class and anything else that calls this constructor still need a look, because they must now pass these views. A test should inflate the layout and check that both fields are non-null and that recyclerView really is a RecyclerView.